In the brand drop-down list, when no item is selected, scrolled or reused rows can keep showing the selected text colour and background from earlier. The list should show every row with the normal unselected colours whenever nothing is selected, so no false highlight appears.

Right now fillValue in ListDropDownBrandYt2Adapter always sets the text. It only touches colours when checkItemPosition is not -1. In that case the matching row gets drop_down_selected and the others get font_gray with a white background. With -1 the colour branch is skipped, so a recycled ViewHolder keeps whatever colours it was last given. If that was the highlighted row, the stale highlight stays visible. The comment above the check already names this problem.

The fix is to give the -1 case an else that applies the same unselected colours, font_gray text and a white v_item_defalut_drop_down. That way every bind sets both colour properties. I could drop the outer check and lean on the inner comparison, since -1 never equals a valid position, but keeping the structure matches the sibling adapters. ListDropDownTextAdapter and ListDropDownBrandYt1Adapter get the same else, and the stale comment goes away. A test should select a row, reset to -1, rebind a recycled holder, and check that it shows the unselected colours.